Across the mod's item classes and loot-table code, stacks and loot entries are built from registered items with a redundant cast to ItemLike, and each file imports ItemLike only for that. This adds noise, hides the real types involved, and makes the code harder to read. The casts and the unused imports should go, and behaviour must stay exactly the same.

In ItemSanreiBow, the static helper builds a SANREI_BOW stack and tags it with "bleachid". The use handler builds a SEELE stack for Quincy-faction players. Both pass the registry object's get() result through an explicit (ItemLike) cast into the ItemStack constructor. The value is probably already an Item, and Item implements ItemLike, so the cast does nothing except force the ItemLike import. I drop the cast at both sites and remove the import, since nothing else here uses it. I do this instead of adding more casts or helpers because the plain constructor call already resolves to the same overload.

The same cleanup applies to the other bows, ItemGinto, ItemShikai and the block loot tables. In the loot code I leave the (Block) and (Item) casts alone, because those may matter for overload or parameter typing. Each file needs a quick check that ItemLike has no other use before its import goes. A compile is the real test. After that, a quick in-game check should confirm the bows still swap in a Seele stack, the Sanrei and Quincy bows still carry their "bleachid" tag, and ore drops are unchanged.